When vehicle info is written, a plate color of 渐变绿色 or 黄绿双拼色 becomes FFFF, as if the color were unknown. parseVehInfo can produce both names, so new-energy plates lose their color on write. They should get proper color codes so they read back correctly.

Right now the writer turns vehPlateColor into two bytes with an if/else chain. 蓝色, 黄色, and 白色 map to 0000, 0001 (probably), and 0003, and one more name maps to 0002. Any other text falls through to FFFF, and the existing comment even says that the two green variants parseVehInfo can produce end up there. The round trip is asymmetric, because a parsed 渐变绿色 or 黄绿双拼色 is written as unknown. I'm adding two branches that give them 0004 and 0005, placed before the FFFF fallback. I'm choosing those codes on the assumption that parseVehInfo decodes 0004 and 0005 back to these names, which I still need to confirm there. I'm keeping the chain rather than switching to a map, since that keeps the change small.

I'll update the comment so it says six names map to codes and everything else writes FFFF. A test should cover all six names plus an unknown string and null, and check that writing then parsing returns the same name.